This manager still does its argument null checks through a helper class whose name, `k`, and package are unclear, called as `k.e(value, "name")`. Anyone reading or debugging the class has to guess what that call does. The checks should use the standard Kotlin runtime null-check API, matching the rest of the codebase as it moves off these helpers. Behaviour must not change: a null argument is still rejected with the same parameter name, in the same order, before any work is done.

Today the constructor calls `k.e` on `application`, `config` and `errorReporter`, then builds the `LeanplumRemoteConfig`. It then calls `k.e` again on `leanplum`, `application`, `remoteConfig` and `config` before assigning the fields. `addListener` and `removeListener` each call `k.e(listener, "listener")` before touching `remoteConfig`. From its use, `k.e` is probably a parameter null check that names the argument. Nothing in the class says so, and it ties the file to a class with no meaningful name.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` for each call and drop the `o0.v.c.k` import. I could use `Objects.requireNonNull` instead. But the classes changing alongside this one, such as `InstallerCrashHandler`, `GeopoliticalViewErrorHandler` and `RemoteConfigSetting`, are moving to the Kotlin `Intrinsics` calls. Using the same API keeps the project consistent. I'm keeping the repeated checks in the constructor, including the second check on `application` and `config`, so the order of failures stays the same. I'm only renaming calls, not restructuring.

The Kotlin standard library must be on the classpath, and it probably already is, because other files import `kotlin.jvm.internal.Intrinsics`. I still need to search the module for any remaining `o0.v.c.k` uses. A test should pin down three things. First, passing null for `application`, `config` or `errorReporter` throws before any field is set, and the message names that parameter. Second, a null `listener` in `addListener` or `removeListener` throws before `remoteConfig` or its `listeners` list is touched. Third, non-null arguments still register and remove listeners as before.